Several Robolectric tests in the player and recorded packages each repeat the same long setup. It logs in as the demo account, builds the drawer home screen, waits for "Front Door" to show up, walks the camera list to click that row, and then takes the started intent. Many of them also dig through the shadow window manager to find a player bar button. The copies are drifting apart in small ways and make every test hard to read. I want one shared way to reach the home screen, tap a named camera and find a view in a floating window. Each test should then read as the scenario it checks.

Today UpgradePlanTest, like CruiseTest, TimelineTest's openPlayer and EventSaveTest, builds its own path to a playing Player1Activity. It calls AppLauncher.logIn on AppLauncher.launch() with the demo credentials and builds DrawerMainActivity from the returned intent. It waits until the decor view text contains "Front Door". Then it loops over main_dslv_camera_list children, calling performItemClick on the matching row, and feeds shadowOf(home).getNextStartedActivity() to the player. After that it extracts ShadowWindowManagerImpl from the window service and scans every root view for player1bar_bottom_iv_favi_hemu, clicking any it finds. CruiseTest keeps the last match in a variable and clicks it afterwards. EventSaveTest already has a local window helper. That is three variations of the same idea.

The fix is to move these steps into AppLauncher, which the tests already share for launch, logIn, texts and await. I plan logInHome() to return the ready home activity, tapCamera(home, name) to return the next started intent, and window(activity, id) to return the root view holding that id. I'll promote EventSaveTest's private window into AppLauncher rather than inventing a new shape, and make it public so every test uses one copy. Keeping the credentials and the wait for "Front Door" inside logInHome is reasonable because all these tests use the same demo account. tapCamera takes the camera name so other cameras stay possible.

There are edge cases. The old loop clicked every matching row and every matching window, whereas a shared helper probably should pick one. tapCamera should fail clearly if no row matches instead of handing back null. window should throw a readable error when no window has the id, rather than the NullPointerException CruiseTest would hit. With these changes the now-unused imports go: Context, View, AdapterView, DrawerMainActivity, Shadow and ShadowWindowManagerImpl. EventSaveTest keeps AdapterView for its clip strip. Other tests repeating this block probably need the same update and still need a look.

This is a test refactor, so the point is that behaviour stays the same. UpgradePlanTest should still confirm the dialog, idle the main looper and see the plan intent. CruiseTest should still reach CruiseSettingActivity, and the timeline and event-save tests should still see their two events and the "Doorstep" title. If they all pass unchanged after the move, the helpers reproduce the old flow faithfully.